The recharge screen only handles WeChat (type 1) and Alipay (type 2) payments; the backend now returns additional pay types (WeChat mini-program, Alipay mini-program, browser/URL payment, and a WeChat mini-program variant carrying its own app id), which currently do nothing. Also, Alipay payments can be silently cancelled because the call dies when the confirm dialog closes. Support the new types and make Alipay complete reliably.

Right now onPayDialogConfirm reads payType, data and orderNo from payInfo and branches only on 1 and 2; anything else falls through and, per the comment in showPayDialog, just dismisses loading. The Alipay branch runs launchScope on dialog.lifecycleScope, and the comment there admits the dialog is dismissed right after, so the coroutine can be cancelled before PayCore.aliPay returns and handleAliPayResult never runs. The fix for that is to scope the call to the activity's lifecycleScope instead; I don't want to keep the dialog alive just to hold a coroutine.

For the new types I route 3 to PayCore.wxPaySmall, 4 to PayCore.aliPaySmall, 6 to PayCore.wxPaySmallLL with payInfo["payAppId"], and 5 opens payData as a URL via an ACTION_VIEW intent. Types 4 and 5 leave the app with no reliable callback, so after launching them I show a payment-confirmation dialog so the user can tell us when they've paid; that needs the order number and type later, so I store payType and orderNo on the activity before branching. Those fields and showPaymentConfirmDialog, plus the Intent and Uri imports, must exist. Type 6 casts payAppId as String, so a missing key would crash; that key still needs checking against the backend. Tests should check each type hits the right PayCore call, that 4 and 5 show the confirm dialog, and that Alipay's result handler runs after the dialog is dismissed.